In the sign-up controller, the login response handling reads `expire_t2` into a local variable named `t2` and then passes it to `setSessionExpireTime`. The name says nothing about what the value is. A reader has to trace it to the setter to learn that it is the session expiry time. It also looks like `expireTime`, which holds `expire_t1`, so the two are easy to confuse. I want the local variable to name what it holds, in both response paths. No behaviour should change. This is part of a wider cleanup of unclear local names across the login and sign-up UI.

The controller has two success branches that both parse a status JSON object. The second one first sends message 16 to the handler. Each branch declares a group of String locals: uid, nickname, msg, token, expireTime, sid and t2. Each fills them with optString from the response keys, including `expire_t1` into expireTime and `expire_t2` into t2. Later, each sets the token, nickname, session id and session expiry on VariableManager, and t2 goes through Long.valueOf into setSessionExpireTime. The only trouble is readability. t2 is a bare copy of a wire-format suffix, and because it sits next to expireTime it is not clear which value is the session's expiry.

I will rename t2 to sessionExpireTime. That matches the setter it feeds, which is the clearest statement of its meaning. I could have named it after the key, something like expireT2, but that only repeats the opaque suffix. I could also have folded the lookup straight into the setter call, but that changes the shape of code that the rename does not need to touch. I leave expireTime as it is, because its use lies outside the lines I am editing and it still needs a look on its own. The same cleanup is happening elsewhere: SsoToken/Ksid become token/uid, passwordCode becomes newPassword, weight becomes width in SsoAdapter, arg0 becomes v in click handlers, and unused temp layouts in SsoView are dropped.

Both branches have to change together: the declaration, the assignment and the Long.valueOf argument. If any one is missed, the code will not compile. Behaviour stays the same, including the existing NumberFormatException if `expire_t2` is missing or not numeric, which this rename leaves as it is. A test should confirm that, for both the first and second response paths, a response with a numeric `expire_t2` still ends up as that value through setSessionExpireTime.